The makeup-games screen loads its nine game thumbnails from remote storage through Glide, but those loads are bound to the application context. So they keep running after the user leaves or finishes the screen, and their results can be delivered into views of an activity that no longer exists. That wastes network and memory and risks work outliving the screen. The loads should follow this screen's own lifecycle: paused when it stops and cancelled when it is destroyed. The other game-list screens that load thumbnails the same way should behave the same.

In onCreate of AllgamesMakeupActivity I fetch a RequestManager from Glide.with(getApplicationContext()) and use it for the zodiac spell thumbnail. The remaining eight thumbnails go through fresh Glide.with(getApplicationContext()) calls: artist spell, Yuki's creature shop, Eliza's party, Audrey's room, wedding dress, superheroes, movie star and ice kingdom. The comment above them says plainly that the application context keeps these loads on the application's lifecycle, so they outlive the activity. That is the problem. Glide gives the application-context manager no lifecycle beyond the process, so nothing pauses or cancels these requests when this screen goes away. Meanwhile their targets are ImageViews owned by the activity.

The fix is to pass the activity itself, Glide.with(this), everywhere in this block. Glide then attaches its lifecycle-tracking fragment to the activity. Requests pause on stop, resume on start, and are cleared on destroy, which is what the targets' lifetime calls for. One alternative would be to keep the application context and clear the targets manually in onDestroy. That duplicates what Glide already does and is easy to miss for one of nine views. Another would be with(view) on each ImageView, but that resolves to the same activity-scoped manager here and adds nothing.

I keep the split as it is, with the first load through requestManager and the rest through fresh Glide.with calls. With the activity as argument, repeated Glide.with(this) calls within the same activity return the same manager, so the comment's claim that the local manager and the later calls are one instance still holds. I only need to reword the lifecycle part of that comment so it says the loads end with the activity. The preferences read from MyApplication.preferences stays where it is. The font setup that follows, with createFromAsset and the BOLD style, is not affected.

One edge case is timing. These calls run in onCreate, and Glide.with on an activity that is already destroyed throws. At this point the activity is alive, so that is fine. If any of these loads were ever moved into a callback that can fire after destruction, it would need a guard, and that is probably worth a look elsewhere. Another is that a user quickly backing out now cancels in-flight downloads. If they return, the images are fetched again, unless Glide's disk cache already holds them from an earlier completed load. I accept that trade.

The same pattern exists in GameboxActivity, PopulargamesActivity and AllgamesKidsActivity, each with a local requestManager plus repeated application-context calls. The comments in PopulargamesActivity and AllgamesKidsActivity describe application-lifecycle behaviour. All three get the same switch to this, and those two get matching comment updates, so no screen keeps the old binding. Other activities deriving from BaseActivity that load images this way probably need the same review.

A test should check that a request started from this screen is cleared when the activity is destroyed, for example with Robolectric by driving the activity to destroy and asserting that the ImageView's pending Glide request is no longer running. It should also check that the nine thumbnails still load into their own views while the activity is resumed, and that going through stop and start resumes rather than drops them.